The banner carousels do their paging through a scroll listener whose base class is defined twice, once in app.recycler and once in app.widget. The listener code is inconsistent and hard to share. Banner paging should rest on the standard RecyclerView scroll listener, and it must keep working the same in both the multi-banner and single-banner layouts.

Right now BannerFragment attaches a BannerScrollListener to bannerRecycler in two places. The main banner setup passes mode 0, after disabling nested scrolling and attaching RecyclerAttachment(1). The single-banner setup passes mode 1. The listener classes in app.supplier.list extend a RecyclerScrollListener, and that name is imported from app.recycler in one file and from app.widget in another. That split is the underlying problem. I plan to alias androidx's RecyclerView.OnScrollListener as RecyclerScrollListener in those files, so the class bodies stay as they are and both inherit from the framework type. The fragment then attaches the paging listener from that package rather than BannerScrollListener.

The modes must come through unchanged: 0 for the main banner and 1 for the single banner. The documented behaviour is that both modes react the same to state changes and onScrolled ignores events in every mode, so swapping listeners should not change what users see. The call site still goes through the oddly named j method on RecyclerView, which is probably the add-listener call. I still need to check that other callers of the old base classes are updated too. A test should scroll and settle both banner variants and confirm the paging callback fires once per state change, with no reaction to onScrolled.